Comparing two CollectInfoBean objects throws a NullPointerException when the other bean has no strategy URL. It also breaks hash-based collections, because equal beans do not hash alike. Two beans with null URLs should count as equal, and equality should stay consistent with hashing.

Right now `equals` checks that the argument is a non-null CollectInfoBean and then calls `getStrategyUrl().equals(strategyUrl)` on the other bean. If the other bean's URL is null, that call throws. The Javadoc admits this by saying the other URL must be non-null. The class also overrides `equals` without `hashCode`, so two beans with the same URL probably land in different buckets of a HashSet or HashMap. That breaks lookups and de-duplication.

I'll use `TextUtils.equals` for the comparison. It handles nulls on either side and already treats two nulls as equal, so I don't need to write the null checks by hand. `hashCode` will return 0 for a null URL and `strategyUrl.hashCode()` otherwise, which stays consistent with `equals`. I'll rewrite the Javadoc to describe the null behaviour. A test should cover a null URL on either side, the both-null case, and equal URLs producing equal hashes.